Object-class codes are written as bare numbers (1, 2, 3…) in the switch inside Bounds.Acionar and in several other places that have to agree on them. This makes the code hard to read and easy to break. The class codes should carry readable names used consistently everywhere.

Right now Acionar switches on getClasseDoObjeto() with literal cases 1, 2 and 3. Only the Portuguese comments hint at what they mean: animated element, output terminal and input terminal. The same codes are assigned when the parser sets objclass and when compareToClass maps ButtonN, ButtonFB and Slider. They are also matched in TriggerProcessor. If any one of these places drifts, the others silently disagree.

I'm routing all of them through named constants in D.Classes: BUTTONN, BUTTONFB and SLIDER here, plus BATTERY through BROWSER and NONE elsewhere. Bounds then needs an import of resources.D. Java case labels on an int switch must be compile-time constants, so these have to be static final ints, not an enum accessed through getClasseDoObjeto(). I'm keeping the old comments, since the new names don't obviously match them and I shouldn't guess at a rename. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that a ButtonN, ButtonFB and Slider each still take the Acionar path, and that other classes don't.